The search screen's view model no longer lines up with the date type that flight data now uses for departure dates. Wherever it reads an outbound or inbound departure date, derives the inbound date from the outbound one, or builds new flight data with a date, it still declares the older date type. Because of this it probably no longer compiles against the updated flight data. It should use the same date type as the rest of the booking flow. Search behaviour must stay exactly as it is, including how inbound dates are set up and how missing dates are handled.

Right now SearchViewModel declares `dates.LocalDate2` for its departure-date locals in three places. The first is the inbound-leg update. When `inboundFlightData` is non-null and the outbound leg has a date, the inbound `departureDate` becomes `DateTimeUtilsKt.plusUnit(outboundDepartureDate, 3)`. If either the outbound data or its date is null, the value stays null. The other two branches copy `inboundFlightData.departureDate`, or null, into a new `FlightData`. They also pass the flexibility flag, which `FlightUtils.isTrue` turns to false when it is null. `FlightData.departureDate` is probably now of type `rf.w_2`, so these declarations no longer match the field they read from or the constructor they feed.

The direct fix is to change the import and the four local declarations to `w_2`. I'd rather not convert between the old and new types inside the view model. That would keep two date types alive in the search flow and add a translation step at every read. It would also still leave the `FlightData` constructor needing the new type. The name `w_2` is unclear, but it is the type the data class expects, so matching it is the least surprising choice. Before relying on this, I still need to check that `DateTimeUtilsKt.plusUnit` has an overload that takes and returns `w_2`. If it only knows the old type, the helper has to change as well. I also need to look for any other use of `LocalDate2` in this file and in callers of these states.

Nothing about the logic should move, so the null paths must behave as they do today. A test should pin down four things. The inbound date should come out as the outbound date plus 3 of whatever unit `plusUnit` applies. A null outbound leg or a null outbound date should leave the inbound date null. The two copy branches should carry the inbound date through unchanged. And a null `isFlexibleDate` should still produce false.